The zero-argument callback classes, ResetFlagAction among them, are built on the package's own internal function base (xp.u and wp.a) and return its own unit value. Kotlin and Compose callers expect a standard Function0 that returns kotlin.Unit. They should be usable directly as ordinary Kotlin lambdas.

ResetFlagAction writes false into the shared MutableState<Boolean> when invoked, which recomposes every reader of the flag. It then returns com.igaworks.adbrix.internal.ip.w.a. The class extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. I can't tell from the names alone what those types are. Their role, though, is clearly the lambda base, the Function0 interface and the unit singleton, and anything expecting a real kotlin.jvm.functions.Function0 or kotlin.Unit sees them as foreign types. I'll switch the class to kotlin.jvm.internal.Lambda with Function0 and return kotlin.Unit.INSTANCE. A local wrapper or adapter would only hide the mismatch.

The same pattern shows up in many small classes: the no-op singletons, CallbackRunAction and productselect.y. They all need the same base, interface and return value, or call sites will mix the two kinds of function. The constructor and the setValue(false) side effect stay as they are. I still need to check that the superclass constructor takes the same arity argument. A test should invoke the action and assert two things: the state becomes false and the result is Unit.INSTANCE.